The web-view verification popup runs its success callback on the JavaScript bridge thread instead of the UI thread. Its web view is torn down only when the page reports a result, so closing the popup any other way leaks it. Both should be fixed so the popup cleans up reliably.

At present `getData`, which the page calls through `@JavascriptInterface`, checks whether `data==0` and calls `callback()` right away on the bridge thread. Only after that does it post to `con.runOnUiThread`, where it calls `dismiss()` and then `mAgentWeb?.webLifeCycle?.onDestroy()`. Callers probably update views or start navigation from the callback, and doing that off the main thread is wrong. The ordering is also odd: the callback runs before the dismiss. Teardown is tied to this one path, so a back press or an outside tap never destroys the web view.

I'll move the `data==0` check and the callback inside the `runOnUiThread` block, ahead of `dismiss()`. Web view destruction moves into an `onDestroy()` override that calls super, destroys the lifecycle and sets `mAgentWeb` to null, so every way of dismissing takes the same path. A test should check that the callback runs on the main thread only for 0, and that the popup closes for any other value.